The screen dump that lists each control (name, label, value, state, position) leaves the value out for some controls where it should appear. I want the dump to show the control's current text value so the output reflects what is really on screen.

For each control `c`, the dump writes its name, then its label in brackets when the label is not empty. It then reads the value through `c.getValeur().getString()`, collapses whitespace, and appends " = value" only when that value is non-empty and differs from the label. Any RuntimeException falls back to an empty string, so when going through `getValeur()` fails or yields nothing, the value silently disappears from the dump. The control probably has its own `getString()` that returns its text directly. That accessor is likely the more reliable path, so I'll call `c.getString()` instead.

The whitespace normalization, the try/catch fallback, and the comparison against the label stay as they are, so a value equal to the label still gets suppressed. I still need to check that `getString()` on the control exists and means the same thing as the old path for controls where that path worked. A test should check that a control with text produces " = text" in the dump, and that a control whose value equals its label produces no value entry.